The host info that the bridge hands to JavaScript in our embedded web views always includes the device id and the user's pin, whatever page is loaded. Any third-party page the view happens to open can therefore read these identifiers. Only pages served from the app's own hosts should get the device id and pin. Every other page should still get the rest of the host info (visit count, sequence, referring page and so on), so page reporting keeps working. This matters because these identifiers are personal to the user and should not go to sites outside our control.

Right now the method that builds the host info JSON adds "deviceid" (from DeviceIdUtil.getDeviceIdSafe) and "pin" (from QidianAnalysis) unconditionally. It then adds the vts, seq and refpag fields and the rest. Nothing checks which page is asking. The bridge holds the view through webViewRef, a weak reference, so it can find out which page is loaded by asking the view for its current url. The app probably already keeps its list of own hosts in DomainWhitelist, with domains and extraDomains lists and an isMatch helper. I'd rather reuse that than build a second list here. That still needs a look to confirm it covers the hosts these pages come from.

The difficulty is threading. JavascriptInterface methods run on a bridge thread, and WebView.getUrl is meant to be called on the main thread. I'll wrap the url read in a FutureTask. If the current looper is already the main looper, I run the task in place. Otherwise I post it to a main-looper Handler and wait with a bounded get of one second. The bound matters because the main thread could be busy or waiting on something itself, and an unbounded wait could hang the page. A timeout, any other exception, a cleared weak reference, or a view that is neither the Tencent WebView nor android.webkit.WebView all make the check report false. In each of those cases the identifiers are left out.

I'm gating only the two identifier properties. The other fields stay exactly as they are, so pages outside the whitelist still get analytics context. The outer try/catch around hostInfo stays as well. A null url goes into isMatch, and I expect it to return false. If it throws instead, the catch still yields false.

Tests should check four things. A whitelisted url gets deviceid and pin. A url on another host gets neither but still gets vts, seq and refpag. A null or collected webViewRef omits them. Calling from a background thread gives the same results as calling on the main thread, without blocking past the timeout.